ForwardingAction is typed against the unclear types Jf.a_2 and wf.g_2 instead of Kotlin's Function0 and Unit. Kotlin-facing callers that pass or expect a Function0<Unit>, such as the profile deletion screens, cannot use it cleanly. It should implement the standard zero-argument function interface and return the standard unit value.

Right now ForwardingAction implements Jf.a_2, stores its $onClick as a Jf.a_2, and returns wf.g_2.a from both branches of invoke. The class comment says both variants do the same thing: call $onClick and return the unit value. So behaviour is fine. The problem is only the types. Jf.a_2 and wf.g_2.a are unclear names that probably mean the zero-argument function interface and the unit singleton. Nearby code, like ProfileDeletionScreensKt, works in terms of Function0<Unit> and kotlin.Unit, and it imports ForwardingAction.

I'll switch the implemented interface, the field, and the constructor parameter to kotlin.jvm.functions.Function0. Both cases will return Unit.INSTANCE. I'm keeping the variant switch as it is rather than collapsing it, so any callers passing 0 or another value keep working. The constructor signature changes, so every call site that builds ForwardingAction needs a look to make sure it now passes a Function0. Sibling classes like DelegatingAction probably need the same treatment. A test should check that invoke calls $onClick exactly once for variant 0 and for any other variant, and that it returns Unit.INSTANCE.